The line search tab (线路查询) has no automated tests. There is also probably a bug: when a search returns more than six lines, the lines after the sixth should show their station lists when they come into view, and today they may not. I want tests that check the real behaviour. A search by part of a line name should list the results with their stations, record the search in the history, and open the chosen line's details. Blank input should do nothing. A search with no match, or a search with no database present, should tell the user.

The shared test base already has search(), which clicks mButtonOk, joins the screen's mFindThread if one was started, and then hands the thread's message to the screen. That only covers answers that start from the Go button. The waiting part is what other tests need, so I'll pull it out into awaitAnswer() and have search() call it. It has to keep treating a null mFindThread as "nothing to wait for", because blank input and a missing database both leave it null. Those tests then assert the null directly.

The line tests need to check three things the base can't reach yet. The first is the search history, so I'll add findlog(). It opens DB_FILE read-only and returns each findlog row as "type:value1:value2", ordered by _id, so a test can compare a plain list such as "0:1路:". The second is toasts, which I'll read through ShadowToast. The third is the next activity, which I'll handle with next(). It takes the last intent the activity started, asserts which class it targets, and builds and sets up that activity. With it, later tests can continue into the details screen.

The test with more than six results is the one I suspect fails. Stations for rows past the sixth are probably loaded when the row is shown, through DBWork.findByLineId. That method calls mScheduleList.clear() before reading one line. If mScheduleList is the list behind the results, that clear empties it while it is still on screen. findByLineId only reads the first matching row into a fresh ScheduleInfo, so the clear looks unneeded. I'll drop it, but the other callers of mScheduleList still need a look. The tests should fix the status text, the adapter's row count, the captions and station text, the findlog row, and the lineId extra in the details intent.